The idiom game screen no longer builds or binds its views. Its @BindView and @OnClick annotations carry no resource ids, so ButterKnife cannot tell which view belongs to which field or click handler. The screen also still imports the idiom data holder and the animation helper from packages that no longer provide them. The game screen should compile against the shared idiom data and animation helper the rest of the app now uses. It should bind the screen image, back button, idiom view and candidate-word list to their layout ids, so the game loads idioms and the back button works again.

Right now IdiomGameActivity declares iv_screen, iv_back, idiomView and rv_single_word with a bare @BindView, and onViewClicked with a bare @OnClick. Nothing ties these to layout ids. The activity reads its puzzle data from app.idiom.core.util.game.IdiomDataHolder through a static field called data and an array called chars. It handles the back tap through app.ui.kit.anim.AnimationUtils. Those references are out of step with the project. The idiom data now lives in lib.app.core.util.data.IdiomDataHolder, which exposes a static instance holding idioms and singleWords. The animation helper the other screens import is common.util.AnimationUtils.

The fix is to follow what the code around it already expects, not to add shims. The binding class for this activity looks up R.id.iv_screen, R.id.iv_back, R.id.idiomView and R.id.rv_single_word through ButterKnife's Utils. It routes iv_back clicks through a DebouncingOnClickListener into onViewClicked. So the annotations should name exactly those ids, and @OnClick should name R.id.iv_back. That matches the view.getId() check already inside onViewClicked. I could keep a local holder with the old data/chars names and copy fields across. But that would leave two sources of truth for the idiom chain, so I point the activity at the shared holder. SolitaireFragment, Details2Activity and IdiomDetailActivity are getting the same id and import treatment, and this screen should match them.

Inside loadNextIdiom the logic must not move. The early return still fires when the activity is finishing or the holder's instance is null. That matters because the holder is filled elsewhere, probably by MainActivity, and the game could be opened before that happens. currentPos and blankPos still come from PreferenceUtil. isLastIdiom is still true exactly when currentPos equals idioms.length - 2. The shown idiom is still idioms[currentPos + 1]. The distractor loop still draws 10 characters, each absent from the answer and from earlier picks, but now from singleWords instead of chars. I update the comment so it names singleWords. The loop still never exits if fewer than 11 distinct entries exist, and that deserves its own look later.

Other things need a check. The sources that populate the holder must set instance, idioms and singleWords, not the old names. I should confirm nothing else in the project still imports the old holder or the old AnimationUtils package. The binding class gains an empty unbind(), so the Unbinder contract holds.

A test should cover these cases. With instance null, loadNextIdiom leaves state untouched. With a known idioms array and a stored nowNumPos of length - 2, isLastIdiom is true and currentIdiom is the final entry. In every other position isLastIdiom is false. The ten generated candidates are distinct, drawn from singleWords, and never equal the blanked answer character. On the UI side, inflating the activity should bind all four views without a missing-view exception, and tapping iv_back should reach onViewClicked and call AnimationUtils.handleBack.